Reordering people on the sort screen and submitting loses data: every entry in the main list whose state is not "1" disappears afterwards. Dragging an item across several positions can also leave the saved order different from what the grid shows. After submitting, all entries should remain, with only the state "1" ones in their new order.

When the submit handler receives msg.what == 2, it assigns the local rylist straight to HyglshActivity.rylist. That local list holds only the state "1" entries copied in for sorting, so every other entry is dropped. The existing comment even says so. Instead, I walk the current HyglshActivity.rylist and build a new list. Each state "1" slot takes the next entry from the sorted rylist, in order, and every other entry stays at its own index. This keeps the non-sortable entries where they were. The approach assumes the number of state "1" entries in the main list still equals the size of rylist. That probably holds, because rylist is copied from it, but it is worth checking that nothing changes states while this screen is open.

In onMove, Collections.swap only exchanges two items. notifyItemMoved, however, describes a move that shifts everything in between. If srcPosition and targetPosition are not adjacent, the data and the grid drift apart, and submit reads rylist directly. Removing the item at srcPosition and inserting it at targetPosition matches what notifyItemMoved describes. A test should drag from the first position to the fourth and check that the items in between shift up by one. Another test should submit with a mixed-state list and confirm that the non-"1" entries keep their indices while the "1" entries follow the new order.